UI tests that scroll to an item by its text are flaky. The helper fires once, right after a screen opens, and fails whenever the list has not yet appeared or loaded the item. Tests should instead wait until the target can be scrolled to.

Right now the `scrollTo` helper in `AppTest` grabs the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))` at once. If the scrollable list isn't composed yet, `onFirst()` has nothing to match. If the data hasn't arrived yet, the scroll finds no node with that text. Either way the test throws instead of waiting. Callers such as the user-rates test, which now needs to reach "Hakari" before `clickBeside`, open screens from deep links and hit this race.

I'll wrap the call in `compose.waitUntil` with a 15-second timeout. Each attempt runs inside `runCatching`, and success is the signal to stop. This keeps the same semantics (the first scrollable, scroll to the text) while tolerating late composition or loading. One caveat: if the first scrollable is the wrong list, it simply times out. The calendar test therefore targets the vertical list explicitly rather than relying on this helper. A test should check that scrolling succeeds when the item appears only after loading.